The category list adapter, KindAdapter, does not build against the standard RecyclerView API. It calls methods named E and e0 on its RecyclerView, whose meaning is unclear and which the real class does not offer. It also uses the listener types ItemKeyListener, ItemFocusListener and ItemClickListener without importing them. I want the adapter to compile and to work as it is meant to: select a row, scroll to it when it is off-screen, and switch the active background. This matters because the live TV category list cannot ship while this file breaks the build.

KindAdapter keeps its own recyclerView field, initialised from the constructor's kindRv. From context, it uses recyclerView.E(position) to look up the holder at an adapter position, and recyclerView.e0(n) to scroll. setSelection returns early when n < 0 or n >= itemCount. If a holder exists, it stores selectedPosition and requests focus on the item view. Otherwise it scrolls and posts a SelectHolderTask to retry after layout. highlightSelected and unhighlightSelected fetch the holder for selectedPosition and swap between kind_item_activte_bg and new_kind_item_bg.

I will replace E with findViewHolderForAdapterPosition and e0 with scrollToPosition. Both return-null semantics match what the code already assumes. A position that is not laid out gives null, which either sends setSelection to the scroll-and-post path or makes the highlight methods do nothing. I will also drop the local recyclerView field. The name probably clashes with a recyclerView property that the quick-adapter base class already exposes. I want to confirm that this property is set once the adapter is attached, or the calls here could hit an unattached list. kindRv then no longer feeds a field, so I'll check whether anything else in the class still uses it. I'll import the listener types from their real packages: ItemClickListener from app.listener, and the focus and key listeners from listener.

ChanAdapter needs the same treatment, including its scrollToPositionWithOffset call. ChannelAdapter and SamedayEpgAdapter need import and field fixes too. A test should pin down three cases. A visible, in-range position takes focus at once. An off-screen position scrolls and is focused after the posted task runs. A negative or too-large index leaves selectedPosition unchanged.